In the episode list dialog, the episode range selection resets whenever the first range item is rebound, for example after scrolling it off-screen and back. The user's chosen range and its page get overridden by page 0. The initial selection should happen once, on the first display only.

Right now, onBindViewHolder calls firstBoundListener.onBound every time position 0 is bound while the listener is non-null. The listener is never cleared. The callback runs selectEpisode(EpisodeListDialog.this, view, 0), so each rebind of the first range view reselects it and shows page 0. RecyclerView recycles and rebinds views freely, so this silently undoes whatever range the user picked. The comment in the dialog even says it "can happen again each time position 0 is rebound".

The fix is to make the listener one-shot. I copy it to a local, set firstBoundListener to null, and then invoke the local. I clear the field before the call so that a rebind triggered during selectEpisode can't fire it again. I prefer this to a separate boolean flag because it needs no new state. I'll also update the comment to say it fires only on the first bind. One edge case: if the adapter's data is reset, the initial selection won't rerun, which is probably fine. A test should bind position 0 twice and check that onBound runs exactly once.